The map view tests pin some behaviour that is not part of the map's intended contract: turning street view off, the touch listener's result after the map's own listener is cleared, and a trailing clearAllListeners call. They also miss behaviour that is part of it. A status update from the page may mix unreadable fields with valid ones: an unusable bounds string should leave the current bounds alone while a valid map type still applies. A map that is removed from its activity's content should not cause trouble. The suite should pin the real contract only, so later fixes are not blocked by accidental details.

Today the status-update test feeds updateMapStatusFromJSONObject a centre of "," and a zoom of 30. It checks that the centre stays "1.5,2.5" and the zoom stays 7. It says nothing about bounds or map type in the same message. A half-readable message is the realistic case, so I want one payload with "undefined,1,2,3" as bounds and "roadmap" as map type. The bounds must stay "0.0,0.0,1000.0,1000.0" rather than being partly overwritten. The map type must move from "satellite" to "roadmap". That pins the rule that each field is judged on its own, and that one bad field neither poisons the others nor leaves half-applied state. If the current parsing does not already behave this way, it probably needs a look alongside the test.

Several assertions fix incidental behaviour rather than the contract. I am dropping them: setStreetView(false) followed by isStreetView() being false, and a fresh MapTouchListener returning false once the map's touch listener is set to null. The clearAllListeners call at the end of the event test is only tidy-up and asserts nothing, so it goes too. The touch test still checks that a touch on the web view reaches the map's listener with the map as the view.

In the construction test, which checks the registration script, the marker script and the final setOverlay script, I add a last step. It replaces the activity's content view with a plain TextView, which takes the map out of the view tree. No storage was set up and no server started in that test, so this exercises the detach path in its simplest state; it should finish quietly. Other test files are being trimmed in the same spirit, for example the geometry test no longer pins that a cloned MarkerShape shares its coord list. That work belongs with those files, not this one.